The game scene keeps its in-flight projectiles in a field named `enemyList`, walked with a cursor named `cursorEnemy`. The name is misleading. The list holds moving shots that hit triggers or enemies and are then thrown away. It sits right next to `visibleEnemies`, which holds the actual enemies and NPCs to draw. Anyone reading the collision or draw-sorting code can easily confuse the two collections. The fields should be named for what they hold, so the code reads correctly. Game behaviour must not change at all.

The list the scene calls `enemyList` is really the set of live projectiles. In the update pass, each element is tested against `map.triggers`. If it collides, an effect is spawned at its screen position and the element is removed from the list. If not, it is checked against the entries of `visibleEnemies`. On the first hit it spawns an effect, is removed, and a break stops it from hitting anything else. In the draw-preparation pass, `cursorEnemy` walks the same list from `head`. Each element within 48 pixels of the viewport is merged into the y-sorted `visibleEnemies` vector. It goes before the first entry whose `posY` is not smaller, or which has `kind == 3`, or which is `airborne`; otherwise it is appended. Elements outside that margin are unlinked for good, and the next pointer is read before removal so the walk continues.

The comments around this code already say "projectiles" and "moving entries", and the removal rules are exactly projectile rules. Only the field and cursor names say "enemy". That clashes with `visibleEnemies`, the vector of things being drawn, and with `bossProjectiles`, which does use the right word. The mismatch is the whole problem. Nothing about the logic is wrong.

I will rename `enemyList` to `projectileList` and `cursorEnemy` to `cursorProjectile`. I will also update the one comment that mentions the old list name. I could go further and give projectiles their own class instead of `Enemy`. But the elements really are `Enemy` instances, the casts from `head` and `next` depend on that, and the draw-preparation code mixes them into the same vector as enemies. Changing the type would be a real refactor with behavioural risk. A rename fixes the readability issue and touches nothing else. The casts to `Enemy` stay as they are. So does the local `enemy` used to hold the node being unlinked, since it is still an `Enemy`.

Both fields are public, so other code may read or write them. I have to search the project for `enemyList` and `cursorEnemy` before and after the change. Anything that spawns projectiles probably adds to this list from elsewhere. Every such use must follow the rename or the build breaks. If the search turns up references outside this class, they need updating too. I also need to make sure no unrelated field or local with the same name is caught by a blind replace.

Edge cases are mostly about not altering semantics by accident. Every occurrence must change together: the init, the two `remove` calls in collision, the walk from `head`, the bounds test, the insert and append into `visibleEnemies`, and the off-screen removal. Otherwise one pass would work on a stale list. The cursor is a field rather than a local, so I should also check whether anything else reads it between frames.

A test should pin down that behaviour is unchanged under the new names. A projectile that touches a trigger cell is removed. A projectile that hits an enemy is removed after one hit and affects only that enemy. A projectile beyond the 48-pixel margin is dropped while the walk still reaches later nodes. On-screen projectiles land in `visibleEnemies` ahead of airborne and `kind == 3` entries, in y-order with the rest.